Skinned colors and drawables are fetched in many places through calls to `skin.support.a.a.a.a(...)` and `skin.support.a.a.a.b(...)`. From the call site, nobody can tell which one returns a color and which returns a drawable. We want every such call to go through the skin library's readable resources API, with unchanged behavior, so the code is easier to read and maintain.

Right now the divider decoration's constructor loads its two divider drawables with `skin.support.a.a.a.b(context, ...)`. It loads the paint color with `skin.support.a.a.a.a(context, ...)`. The only way to tell which returns an int color and which returns a Drawable is how the result is used. The same unclear pattern appears in other classes too: the profit chart activity and panel, the discover ad view, the transaction history fragment and the monthly report screen. It probably shows up elsewhere as well.

I'm mapping `a` to `SkinCompatResources.getColor` and `b` to `SkinCompatResources.getDrawable`, at every call site. This only swaps one call for another. The arguments, the resource IDs and the order of calls stay as they are. The intrinsic-height reads and the paint setup after each call stay as they are too. Here I use the fully qualified name, matching the style at this call site. Where a file imports `skin.support.a.a.a` as `a`, I replace that import with `SkinCompatResources`. After the change I need to confirm that the signatures of `getColor` and `getDrawable` match the old methods, and that no references to the old class remain. The build is the real check. If there are rendering tests, they should still show the same divider colors and heights as before.